Several public accessors on GlobalVars and its URL builder have misspelled names: getLoactionMP, getLoaction, getSearchAutoCompletition and getPassordChange. They are called from fragments, activities, DataProvider and the Robolectric tests. They are hard to find by search, easy to mistype and look careless to anyone reading the code. Please give them the correct spellings (getLocationMP, getLocation, getSearchAutoCompletion, getPasswordChange) everywhere they are declared or called. Behaviour must stay exactly the same: the same return values, the same URLs and the same null handling. The project must still compile and the tests must still pass.

GlobalVars exposes getLoactionMP, which returns the stored locationMP, and getLoaction, which builds an android Location with an empty provider from that object's lat and lng. The inner URL builder has getSearchAutoCompletition, which URL-encodes the search string, and getPassordChange, which returns the changePassword endpoint. Nothing here is broken at runtime. The problem is only the names. Inside the content-URL builder a local variable is also called loaction, and the same builder calls vars.getLoactionMP() a second time instead of using that variable.

I plan a straight rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for each accessor, and every caller would sooner or later have to be moved over anyway. The callers are all inside the app: DataProvider, LocationFragment, HomeActivity, AccountFragment, FragmentsManager, the brochure fragments and the tests in BrochuresMoreAndGpsTest and AccountTest. So I update every call site together with the declarations, and the compiler will flag anything I miss. Other callers are probably spread through files I haven't touched yet, so a project-wide search for each old name is worth doing.

I'll also rename the local loaction to location. The null check stays the same: when location is null, locationPath is "" and locationNotSet is true. I'll leave the repeated getLocationMP() call as it is. In getMerchantItem I'll fold the temp variable into the call to merchants.get; it still never returns null. Misspelled local variables such as locaitonMP in some callers are only cosmetic and can wait. No new test is needed. The existing tests that wait for getLocationMP().getLocationId() == 4 already exercise the renamed accessor, and passing them shows the behaviour is unchanged.